The delayed-task runnable that dispatches on `kind` still calls helpers with unclear names and targets types that no longer fit the code around it. These include the old Appboy feed fragment, a carousel touch listener for the loading animation, and an anonymous emoji2 runnable for the card fragment's delayed step. This makes each branch hard to read and ties it to APIs the rest of the app is leaving behind. Each branch should keep its current behaviour but use clear, current calls: the Kotlin null checks, the Braze feed fragment, the view that owns the loading animation, and the Firebase token refresh.

Today `DelayedTask2.run` branches on `kind` and casts `target` to a different type in each branch. The null checks go through `a4.b_2.f`, `a4.b_2.d` and `a4.b_2.r`, whose names say nothing. Kind 3 posts an `androidx.emoji2.text.m_2` built from the card fragment and the number 3. Kind 4 treats the target as a `CarouselTouchListener` and calls `animationView.g()`. The last two branches call static helpers with unclear names: `FirebaseMessaging.g` and `AppboyFeedFragment.i`. The code works, but a reader cannot tell what any of it does, and it depends on types the other files are moving away from.

The null checks map directly to Kotlin's `Intrinsics`. `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. The same messages stay ("this$0", "requireView()", "settings"), and the trailing `throw null` stays after the uninitialized-property call. Other files are making the same move, so this keeps them consistent. The business-mode toggle in kind 2 otherwise stays as it is. Only the singleton access changes, from `UserSession.instance` to `UserSession.INSTANCE`, which I need to confirm exists on `UserSession`.

For kind 3, I replace the anonymous runnable with a named one in `app.order.card` that takes the card fragment. It is still posted with a 500 ms delay, and `update()` still runs right after the post. That new class has to exist and must do what `m_2(fragment, 3)` did. I still need to check that against the emoji2 helper's case 3, not just go by the name. For kind 4, the target becomes `DrareFenView2`. Its binding must expose `loadingAnimation` with `setMaxProgress` and `playAnimation`. Max progress is still capped at 0.5 before playback starts, so the order of those two calls matters.

The two SDK branches need the most care. Rather than call the Firebase helper with the unclear name, I write out its start-up step: cast the target, and call `getToken()` only when `isAutoInitEnabled()` is true. That way, turning auto-init off still suppresses the fetch. The feed branch is the `else`, which means kind 6, because the branch before it catches every other kind. There I cast to `BrazeFeedFragment` and stop the refresh indicator. `getView()` can be null if the fragment's view is already gone by the time the delayed task runs. The lookup of `braze_feed_swipe_container` can also come back empty, so both cases must skip quietly instead of crashing. I still need to check that this resource id exists in `com.braze.ui.R` and belongs to a `SwipeRefreshLayout`.

I considered keeping the old static helpers and only renaming the imports. That would keep the code tied to the Appboy UI classes while the app uses the Braze feed, and the behaviour would stay unreadable. Writing the two small steps out inline is short, easy to read, and leaves nothing hidden. Kind 5 still calls `Appboy.y`, which I leave alone for now.

Tests should pin down several things. Kind 3 schedules its runnable 500 ms out and calls `update()` at once. Kind 4 sets max progress to 0.5 before playing. Kind 6 with a null view or a missing swipe container does nothing and does not throw. The Firebase branch fetches a token only when auto-init is on. Kind 2 still flips the stored `isBusinessMode` flag on each run. A null `this$0` should still fail the parameter check in kinds 1, 2 and 3.